The club member list callback no longer fits the member screen and its list adapter. The accessors it uses to reach the member list and the paging request, and the adapter method it calls to push rows, are being renamed in those classes. The callback must follow the new names so the project builds, and paging, refresh and empty-state behaviour must stay exactly as they are.

Today the callback reaches into ClubMemberActivity through static accessors. On page 0 it clears the member list. A non-empty result shorter than the request's page size turns hasMore off, and the rows are appended. If the accumulated list is null or empty, the empty view shows "暂无成员列表信息". Otherwise the adapter gets the list and notifyDataSetChanged is called. The activity is renaming getMemberList to getMembers and getRequest to getMemberReq, and the adapter's setData becomes setItems. Other callbacks such as SetJobListCallback and ClubMemberApplyLoadCallback are moving to setItems the same way.

I keep this to a mechanical rename in step with the activity and adapter. Adding delegating aliases under the old names would leave two names for the same thing. I am not restructuring the paging logic, because the other list callbacks use the same pattern. I still need to check that the member adapter's base class really exposes setItems; the merit adapter elsewhere still calls setData. A test should pin that page 0 replaces the list and a later page appends. It should also pin that a short page sets hasMore to false, that an empty later page keeps earlier rows visible, and that an empty first load shows the empty message.